The ad settings type has had its fields renamed, so the code that turns those settings into the JSON sent to the IMA layer no longer matches it. It needs to read the renamed fields and still produce exactly the same JSON keys and values as before. Consumers of that JSON must not notice any change.

Today the serializer builds a JSONObject with putOpt, reading settings.autoPlayAdBreaks, language, maxRedirects, playerType, playerVersion, ppid, debugMode and restrictToCustomPlayer. Those fields have been renamed on the settings type, so the serializer has to follow. The new names do not line up with the old ones by meaning, so I go by constructor position, which the parcel test pins down. The ppid now lives in label, maxRedirects in priority and restrictToCustomPlayer in enabled. The rest map as playerType to contentType, autoPlayAdBreaks to skippable and debugMode to muted. The trap is that the "language" key now comes from clientId, while the field called language holds the player version.

I keep the JSON keys exactly as they are and change only the field reads. Renaming the keys to match the new field names would look tidier, but it would change the wire format that other code probably relies on. putOpt still drops null strings, and the JSONException catch stays as it is. Any code that parses this JSON back into settings probably needs the same remapping, and that still needs a look. A serializer test should build settings through the constructor with distinct values and assert each of the eight keys, above all "language" against "playerVersion".